When a user runs a second search in the add-favourite-book screen, the results of the new keyword should fully replace those of the earlier keyword instead of mixing with them or piling up. This behaviour needs a regression test so it stays correct.

The add-favourite search screen, AddFavoriteBookSearchActivity, drives its list from the CustomerSearchTitle widget into a RecyclerView. The existing settings tests cover the favourites shelf but not what happens when a second keyword is searched on the same screen. If the adapter appends instead of replacing, or a late response from the first query overwrites the second, the list would show stale or doubled rows. The risk is real because searching happens asynchronously.

I'm adding a test to SettingsScreenTest that searches "活", waits through StandIn.until for exactly one visible row, then searches "围". It waits until the first row's bookNameTextView reads "围城" and asserts the count is exactly 1. Waiting on the title text as well as the count matters. A count check alone could pass while the old row is still showing. The row helper from MyLibraryScreenTest is reused. No production code changes are planned unless the test fails.